The confirm button handler in the retail delivery output screen is called toScanner, but it does not open a scanner. It validates the typed barcode and confirms it. The name should say what it does, so it can't be mixed up with the scanner-icon handler, and the click wiring must keep working.

Today btnSureScanner is bound through @OnClick to toScanner(). That method checks whether edtBarcode is empty after trimming, and if so shows the "条码不能为空" error. Otherwise it goes on to handle the entered barcode. A separate handler, scanner, is bound to scanner_icon and is the one that actually launches scanning. The name toScanner is misleading next to it. I'm renaming the method to sureScanner, which matches the button id and the "确定" comment.

The binding class refers to the method by name in two places: the findRequiredView description string and the doClick call. Both have to change together, otherwise the project won't compile or the error text names a method that no longer exists. I'll also update the comment about DebouncingOnClickListener so it names sureScanner. The listener, the view2131689738 field and the unbind path don't change. I should still search the project for any other callers of toScanner. A check worth keeping is that tapping confirm still validates an empty barcode and still debounces double taps.